Fragments observe UI state LiveData through several near-identical helpers spread across packages: observeState in util, uiutils and extensions, handleUiState in uistate, and an observeUiState in util. Their callback names differ (onSuccess, onDataLoaded, success/failure, doOnSuccess), so each screen reads differently and developers must check which variant they imported. We want every screen to observe state through one shared helper with one callback vocabulary, onSuccess and onError. That makes screens consistent and lets the old helpers go away.

OrderSummaryFragment imports observeState from util and uses it for vendorTypeStateLiveData, initiatePaymentLiveData, commitStateLiveData, onBoardingOrderLive, paymentEventLive and simOrderLive. It already passes onSuccess and onError lambdas, so here the work is mostly swapping the import to app.util2.observeUiState and renaming the call sites. Other fragments need more. EligiblePlansFragment uses onDataLoaded. EcommerceOrderSummaryFragment uses success and failure. LoginPasswordFragment uses doOnSuccess. RechargePaymentFragment passes a named data argument that has to become positional.

I am putting the single helper in app.util2, next to hideGone, showIfHidden and getPaymentErrorMessage, which these fragments already import. I am not keeping one of the existing variants and adding aliases, because that would leave several names in circulation. I am also not choosing onDataLoaded or success/failure, because most callers already write onSuccess and onError. The shared helper has to accept every LiveData these screens feed it and must not require onError: many calls, such as simOrderLive and paymentEventLive, pass only onSuccess. Whatever loading and error behaviour the old util.observeState applied when onError was missing probably needs to carry over, so I still need to compare it with the new helper. The handlers here call hideLoading and showError themselves.

Other fragments that still import the old helpers have to move as well before those helpers can be deleted. A test should check that onSuccess gets the payload on a success state. It should check that onError gets the exception, for example a SalamApiException with its code. It should also check that leaving out onError still compiles and behaves the way the old default did.